When the trending feed request gets a 401 and the auth token refresh then fails, the screen gets no result. Nothing is posted to the trending content stream, so observers wait forever, with a spinner that never stops and no message. A failed token refresh should end in the same generic "something went wrong" error the user sees for other failures, so the UI can leave its loading state. The view model should also keep compiling after the recent moves in the data and response-cache layers.

Today `TrendingViewModel` serves a cached page when `isRefresh` is false and the cached `currentPage` matches the requested page. Otherwise it goes to the network. A good response fills the cache, stores the current page, last page and banner token in prefs, and posts `Result.Success`. A 401 asks `ApiCallManager` for a new auth token through a `RetryCallback`. `onRetry` repeats the same page with the same refresh flag, but `onFailure` is empty. The comment there even says observers receive no result. That silent path is the bug: `contentLiveData` never moves past loading.

I will have `onFailure` post `Result.Error` with `R.string.some_thing_went_wrong`, which is probably the same message the other error branches use. I use `postValue` because the callback may not arrive on the main thread. I won't retry again from `onFailure`, because a refresh that keeps failing would loop with no end. The cache must stay untouched on this path, so a later call still goes to the network. I'll rewrite the comment to describe the new behaviour. `ViewStoryViewModel` has the same empty `onFailure` and gets the same fix, so the two screens behave alike.

Along with this, `ContactDao` now lives in `app.data`, so the import changes. `ResponseHolder` exposes the trending cache as a `trendingData` property, so both the read and the write here use it. The start screen's handoff assigns the same property.

A test should return 401, make the token refresh fail, and assert that `contentLiveData` receives an Error with the generic message. It should also assert that `ResponseHolder.trendingData` is not filled from this path.